The image-picker result handling in GeneralSetActivity compares request codes against the bare numbers 188 and 909. Those magic numbers hide their meaning and can drift from the codes the picker is launched with. The handler should match the library's named gallery and camera request codes.

Right now GeneralSetActivity's onActivityResult has a `when` branch on 188 and 909. It takes PictureSelector.obtainSelectorList(data) and uploads only the first item. The launcher side uses forResult with the same literals in SettingBackgroudDialog, MineWelcomeActivity and SetUserAvatarActivity repeat them too, and FeedBackActivity repeats 188. Nothing ties these numbers to the picker library, so a reader has to guess which is gallery and which is camera. A typo on either side would silently drop results.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those instead of defining our own constants, so the launch and receive sides share one source. I still need to check that those constants really equal 188 and 909, so behaviour stays identical. I'll update every call site together, and in the dialog I'll also swap setSelectionMode(1) for SelectModeConfig.SINGLE. A test should pin down that gallery and camera results still reach the upload path with the first item.